The ad and analytics code in TextTranslateActivity is hard to read and maintain. The interstitial field has the type q2.a_2. It is loaded through a static call q2.a_2.a(...) with a request built from e2.d_2 and U0.j_2, and it is shown through methods called b and c. Analytics goes through firebaseAnalytics.a. Nobody can tell from these names what the code does. The same pattern appears in the other translate, history and chat activities. They should all read as plainly named ad-loading, show and event-logging calls, with unchanged behaviour.

Right now the activity keeps a q2.a_2 interstitial. When the AdCounter count equals the remote "ads_count" value, it resets the counter to "count_reset". If an ad is cached, it calls b with an AdListenerAdapter tagged 11 and then c(this). Otherwise it loads one. loadInterstitialAd calls a static q2.a_2.a with the strInterstitialID resource and an e2.d_2 wrapping U0.j_2(27), plus an AdSlotBinder tagged 11. When "in_app_ads_count" is reached and "inapp_ads" is "on", it calls firebaseAnalytics.a on an empty Bundle. None of those names says what it does, and that is the whole problem.

I'm swapping in readable names rather than wrapping the odd ones in private helpers in each activity. The same pattern repeats across VoiceTranslateActivity, TextHistoryActivity, AITextChatTranslateActivity, VoiceChatTranslateActivity and probably others. Helpers would leave the unclear types in place everywhere. So the field becomes an InterstitialAdLoader. Showing becomes setFullScreenContentCallback followed by show. Loading becomes a static InterstitialAdLoader.load that takes an AdRequest built from an AdRequestBuilder. Logging becomes logEvent. The argument values stay as they are: 27, tag 11, the resource id and the empty Bundle. I also leave the remote-config accessors d and e alone for now.

Those new types live in the adrequest, adsdk and interstitial packages, which still need a look to confirm they expose exactly these signatures. The other activities get the identical rename with their own tags. A test should check three things. The cached ad is shown with the tag-11 callback and no reload happens. A missing ad triggers load with the interstitial id. The analytics event fires only when inapp_ads is on.